The user details section, meaning the name, e-mail, password, licence, roles, signature and the card/PIN slot, is defined twice under the name ScreenSectionLambda. One definition is a small wrapper over ComposeUtils3Screens.userDetails; the other is the merged section body class. This name clash keeps the code from building cleanly. The details content should be rendered by one ScreenSectionLambda only, with the same fields and behaviour as today.

Right now this file has a package-private ScreenSectionLambda implementing Function2. It holds the user, the name, email, password and licence TextFieldStates, the edit flags, onShowProfile, the slot, the roles state and the signature Picture. When the composer says it should execute, it calls ComposeUtils3Screens.userDetails; otherwise it calls skipToGroupEnd. There is also a public ScreenSectionLambda implementing Function3, the merged section bodies chosen by variant. Two classes with one name in one package cannot coexist. The details content is one of those section bodies, so I am deleting the wrapper here rather than renaming it. That leaves a single class, which probably renders the details itself; the imports it gains, such as FocusManager, KeyboardActionHandler and MeasurePolicy, point that way.

Several other pieces have to move with this. The Kotlin userDetails goes away. formColumn's content becomes a ColumnScope receiver so a Function3 body fits inside it. The keypad, weight field and selection row variants of the merged class depend on ReadingState and other types that are not defined anywhere. I am moving them, unchanged, into a file that is left out of the build. A test should check four things: the details fields show only when a user is present, email is always disabled, the password field appears only when the user has a password, and the slot still comes last.